A behavior's event table cannot wire handlers to a form's tool bar buttons. Those buttons are the form's actions, not public fields, so an entry naming one is silently skipped. Tool bar actions should be wireable by name, just like ordinary components.

Right now the component lookup in YFCBehavior resolves an event table entry's name only through the form's public fields, using getField. If that throws NoSuchFieldException, it returns null, so nothing gets wired. Tool bar buttons are defined as the form's actions, and those have no field. That means an entry like "btnApply" with listener type "action" never receives its listener. I'll keep the field lookup first and use the form's actions only as a fallback inside the NoSuchFieldException branch. There I scan form.getActions() and match the name against each action's ACTION_COMMAND_KEY value, checking for a null array. An Action does not declare addActionListener the way a button does, so the existing reflective wiring may not work on it, and I still need to confirm that. I'll also update the class comment.

A test should build a form whose actions come from an Actions element, wire a behavior entry that names one action, fire actionPerformed on that action, and check that the handler ran exactly once. Fields should still win over an action with the same name.